The QR code display page no longer builds against the current shared code. Its base activity, view binding, share provider and app configuration have all moved on, and the page still uses the old names. I want the page to compile again and to behave exactly as before:

- the scan hint and logo appear according to the feature flag;
- the share list is set up and handles a tapped entry;
- the QR image is captured and saved for sharing;
- the fly-to-share animation still starts from the QR image and lands on the first share item.

Until this is fixed, the scan module cannot ship.

QRCodeShowActivity overrides `layoutId` as a Kotlin property returning R.layout.m_scan_activity_qr_show. It sets `viewBinding.visible` from `AppConfig.featureFlags.visibleState()`. It refers to two views through the binding: the share RecyclerView as `qrCodeShareRv` and the QR image container as `qrCodeShowBgIv`. When menu event 11002 arrives with a non-null param, it calls `shareProvider.share(param as Int, getShareParam())`. The image view is used in several places: it is captured to a bitmap, its `post` starts the animation, it is measured for the animation size, and its window location is the animation's start point.

Every one of these touch points now disagrees with the code around it:
- BaseQRCodeActivity probably declares the layout as a function, `getLayoutId()`, so the property override no longer matches.
- The generated binding exposes the two views as `recyclerView` and `frameLayout`. The visibility variable is set through `setVisible(...)` rather than property assignment.
- The share provider is reached through `getShareProvider()`, and it handles a chosen entry through `onShareSelected`.
- The feature flags now live on AppConfig2. I am adding `visibleState()` there, and it returns `AppConfig.isEnabled()`, so the page gets the same answer through the new home.

I could rename the layout ids back or add property aliases in the base class so this file stays untouched. Other screens probably share that base class and those generated names, though. Bending them to one screen's old spelling would spread the inconsistency. Updating the call sites here keeps the page in step with the shared API, and every edit is a rename with no behaviour change. For the same reason I am switching the config import to AppConfig2 instead of keeping a bridge on the old object.

Several behaviours must survive the renames:
- The 11002 branch still guards on `param != null`, and still casts to Int, which throws if the param is anything else. That is the existing contract, not something I'm changing here.
- The `animating` flag still prevents a second animation while one runs, and the animation is still posted on the image container.
- In `runFlyAnimation`, the end point stays at the window's top-left when `findViewHolderForLayoutPosition(0)` returns null. The size still adds `imagePadding` (8dp) on each side of the container.
- `getImagePath` must recapture in all three places it does today: when no path is cached, when a URI-scheme path fails `FileUtils.isUriValid`, and when a plain file is missing or empty.

All of those places must point at the same container, so the saved image and the animation match. I have to make sure every one of the five-plus `qrCodeShowBgIv` uses becomes `frameLayout`, and both `qrCodeShareRv` uses become `recyclerView`. A missed one would simply fail to compile, which is at least loud. Separately, I still need to check that `frameLayout` in the layout really is the view that wraps the QR code background. If it were a different container, the capture would silently include or exclude the wrong area. Nearby screens such as NewDeviceBoxAddActivity and RaspPieCredentialFragment are being moved to renamed APIs in the same way. This file only needs its own call sites fixed, plus the new `visibleState()` on AppConfig2.

A test should pin down four things:
- The visibility binding receives whatever `AppConfig.isEnabled()` reports.
- Selecting share entry 11002 with an Int forwards that exact index and the share param to `onShareSelected`.
- The captured bitmap has the dimensions of the container bound as `frameLayout`.
- A cached path pointing at a missing or empty file triggers a fresh capture and save.